Call sites of DevialetFlowStep pass the same slots under many different names: subtitle, body, message, headline, icon, visual, toolbar, buttons and others. The flow-step screens need to use one consistent parameter vocabulary. That makes them readable, and it lets them compile against a single component signature.

In CreateDuoScreens.NoAvailableDeviceScreen, the call to DevialetFlowStep passes the description text as subtitle and the warning painter as icon. The product stack goes in as visual, the DevialetNavigationBar lambda as toolbar, and the accept button as buttons. Other screens use headline, body, badgeSrc, leading, topBar, footer, productImage or illustrationIcon for the same roles. So every call site invents its own naming. I'm settling them all on title, description, topIcon, imageStack, navigation and actions. This file already uses title and keeps it.

I'll rename at each call site. I won't add aliases or overloads to the component, because extra overloads would keep the drift alive. The lambda bodies stay as they are, including the navigation bar's empty title and onClickBack. Some other files also change a few DevialetBoldButton, DevialetLargeBoldButton and DevialetNavigationBar argument names; those definitions still need a look. For checking, a successful build is the main test. A screenshot or UI test of this screen should confirm that the headline, description, warning icon, product stack, back navigation and accept button still render.